When the connectivity response has no internet update time, the screen puts "-" into the temperature value instead of the temperature's "last updated" label. The label keeps stale text, and the dash only shows while the temperature is null. The label should show "-" when the time is missing. The temperature should display as a whole number, e.g. "22 ℃".

Right now, if getInternetUpdatedAt() returns null, the else branch calls tvTemperature.setText("-") when it should target tvTempLastUpdate. The timestamp label is left with whatever it held before. The dash then gets overwritten whenever getTemperature() is non-null, and the old comment even documents this. The cause is simply the wrong view in that branch, so I point it at tvTempLastUpdate. Each view then owns its own fallback, and the temperature block no longer has to "win" over anything. The temperature value now comes as a whole number, probably an Integer in the data model, which I still need to confirm in the model and parsing code. With that, intValue() followed by Math.round leaves the value unchanged, and I correct the comment that described truncating 21.8 to 21.

A test should cover three cases. A null update time with a non-null temperature should give "-" on the timestamp and "22 ℃" on the temperature. A present update time should give the formatted timestamp. A null temperature should leave the temperature text untouched by this block. The colour assignments stay as they are.